Several Robolectric test classes each define their own private polling helper that idles the main looper until a condition holds. The copies differ in timeout and in how they advance the looper, and some are named `await`. Waiting in tests should behave the same everywhere, with a single definition to maintain.

In this settings test, `idleUntil` polls a `done` check. Until the check passes or about 5_000 ms go by, it idles the main looper's shadow and sleeps 10 ms. The other copies differ. ArtiThemeSettingsTest and SettingsSubScreensTest allow 10_000 ms. VideoPlayerTest allows 60_000 ms. SetupViewModelTest and PlaybackViewModelTest call theirs `await` and use `idleFor(Duration.ofMillis(20))` with 20 ms sleeps. The Playback copy notes that this lets main-thread delays finish. These drifting copies are why I want one shared `testsupport.idleUntil` that every class imports.

The shared helper probably needs a timeout long enough for the slowest caller, the video player. It also has to let main-thread delays finish for the view-model tests, or those tests would stall. Here I delete the private function and add the import. The `Looper` import stays, so I still need to check whether it and `shadowOf` are used anywhere else. The existing tests, such as `rowsOpenTheirDestinationsWithTheStoredValues`, should keep passing with no other changes.